After the bike's vehicle info is read for a token at a swap station, the details-screen callback does not reach the view model that owns the swap-station token requests, so it fails to build. It should use the fragment's own view model. Then, whether the BLE read succeeds or fails, the "token_available" flow checks swap status and the other flow books a token at the selected station, with the same request fields as now.

The closure has two branches, one for a successful BLE read and one for a failure. Each branch looks at `type`. For "token_available" it calls `fetchSwapStatus` with the station id (0 when `selectedStation` is null), the bike name from the lease reservation, `batteryCount` and the request id. For any other type it calls `createTokenRequest` with `batteryCount` fixed at 1. All four calls go through `swapViewModel()`, and the compile failure probably starts there: that accessor may not resolve, or it may point at a view model without these methods. `SwapStationViewModel` now has `fetchSwapStatus` and `createTokenRequest`. So the simplest fix is to send the calls through the fragment's `viewModel()` accessor, which probably returns that type; I still need to check how it is declared. I don't want to add a second accessor or a cast, because that would just repeat the wrong lookup.

The comments say the success and failure branches must stay in step, so I'll change all four calls the same way and leave their arguments alone. The null cases stay as they are: station id falls back to 0 and `bikeName` stays nullable, since the view model probably turns a null into an empty string. A test should pin down that both outcomes of the read, with "token_available", trigger a status check for the selected station and request id. With any other type, both outcomes should book a token with a battery count of 1.